In MessageSystemActivity, the method named initView does not set up views. It fetches the user's system messages with the login key, shows a loading dialog and requests the current page. The misleading name makes the refresh and login paths hard to follow. The method should be renamed to say what it does, with no change in behavior.

Today there are two callers. The refresh handler reads "key" from the "whj_login" preferences, resets curpage to 1 and calls initView(key). gologin reads the same key and opens LoginActivity when StringUtils.isEmpty(key), otherwise it calls initView(key). The method itself shows a LoadingDialog and captures curpage into reqPage before requesting messages, so it is a data load, not view setup. I'll rename it loadMessages so it matches what it does. While in gologin I'll also drop the temporary boolean b and test StringUtils.isEmpty(key) directly in the if. That is equivalent.

Other screens get the same kind of rename, for example loadRanking and loadMethodInfo, so the naming is consistent. The method is private, so only these two callers need updating. It is still worth checking that nothing reflective or in the layout refers to the old name. Behavior should not change. Any test should pin down that refresh still resets to page 1 and loads, that an empty key still opens login, and that a present key still loads.